On the Files tab, the notice card above the lists, such as the one left after setting up contact files, cannot be dismissed. Tapping its OK button runs the setup action instead. On a small screen the card takes the Inbox list's room, so the user can't clear it and reach or delete a received file.

FilesScreen shows the last action's message or the refresh error in a LazyColumn capped at 240.dp, and calls OutboxSetupItem with issue, viewModel::dismissMessage and viewModel::enableFilesForCurrentUser by position. The call resolves to the OutboxListRows overload, which takes the setup callback first and dismiss second. So dismiss is wired to setup and setup to dismiss. The card's OK therefore never clears the message, and the card keeps crowding out the lists.

I could reorder the arguments, but a positional call is what broke here and would break again if the overloads shift. Instead I name them, onDismiss and onSetUp, and leave a comment saying why. I still need to check the other OutboxSetupItem call sites for the same swap. A test should build a received file under the setup notice on the tablet and tap OK. It should then assert the "transfer_issue" node is gone, and that deleting the file from the tab removes its local copy and its row.